In the phone-number lookup screen, the success callback parses the lookup result into a variable named `mi` and builds a separate Gson instance up front. The name is cryptic and the code harder to read than it should be. Clean this up for readability without changing what the screen displays or how failures are reported.

Inside `onSuccess`, a `Gson` object is declared before the try block, and the parsed `LocationEntity` goes into `mi`. That name says nothing about what it holds. The Gson instance is used exactly once, so keeping it as its own local only adds noise. I'll create it inline at the single `fromJson` call and rename the result to `location`. Every use then reads naturally: `location.province`, `location.city`, `location.company`, `location.areacode` and `location.zip`.

This is purely cosmetic, so behaviour must stay identical. A null result still throws a `JSONException` with "null result". Province and city are still concatenated with no separator, so a null part still shows as "null". The phone field still shows `params.get("phone")`. The catch block still shows the failRequest toast and rethrows. I only need to update every reference to the old name in this method. Existing tests of the displayed fields and the null-result failure should pass unchanged.